The protocol message classes, UserPraiseCntInfo among them, refer to Wire's nested Datatype and Label enums with a `$` in the name, so the imports and annotation values do not resolve and the sources do not compile. They need to build while keeping the same field tags and types.

Right now UserPraiseCntInfo imports `com.squareup.wire.Message$Datatype` and annotates `praise_cnt` and `last_update_time` with `Message$Datatype.UINT64` and `Message$Datatype.UINT32`. Datatype (and Label, used elsewhere) are probably nested types of Wire's Message. Java source reaches a nested type through a dot, so the `$` spelling only names a top-level class that doesn't exist, and both the import and the annotation values fail to resolve. The same pattern runs through the fanslevelrank, conviprank, gift, personallivelist and profilesvr classes, and apparently more, so every file using it needs the same fix.

I'll switch to `Message.Datatype` and `Message.Label`, both in the imports and at each use. Writing `Message.Datatype.UINT64` in full makes the Datatype import redundant but harmless, and it keeps every file uniform. Tags, labels, types and the comments about signed holders stay exactly as they are. Beyond a clean compile, a test should check that these classes still encode and decode with the same tags and types, and that Label.REPEATED and Label.REQUIRED still apply where they are set.